Several of the JavaScript bridge callback methods in WebActivity name their single parameter `reson`, whatever that value actually is: an order id, a JSON payload from WeChat login or location lookup, a share result code, or an image-save result. The misspelled, generic name hides what each callback passes back to the web page and makes the bridge harder to read and maintain. Each of these parameters should have a name that says what it holds. Method names, the JavaScript functions they call, and what gets sent to the page must all stay exactly as they are now.

Right now a group of public methods in WebActivity forward a value into the page through `webView.loadUrl("javascript:...")`, and all of them call that value `reson`. That covers `jumpThirdAppDataCallback`, `getUserLocationCallback2`, `shareFinish`, `saveImageCallback`, `wxLoginCallback` and `submitOrderId`. The name looks like a misspelling of "reason", and it says nothing about the value. In `submitOrderId` the value is stored under the "orderId" key. In `wxLoginCallback` and `getUserLocationCallback2` it is put unquoted into the JS call, so it is probably a JSON object literal. In `shareFinish` it is an int that gets wrapped in quotes.

The fix is to rename each parameter to match what it holds. `submitOrderId` gets `orderId`. `wxLoginCallback` and `getUserLocationCallback2` get `json`. The generic result-style ones, `jumpThirdAppDataCallback`, `shareFinish` and `saveImageCallback`, get `result`. In `saveImageCallback`, `result` also fits the else branch, which already puts the value under a "result" key. That branch also declares a local `json` for the serialized map. So I must not call this parameter `json`, or it would shadow or clash with that local. That is why this one gets `result` and not `json`.

I could rename the methods as well, or wrap the repeated `loadUrl` pattern in a helper. I'm not doing either. The method names are probably called from other classes, such as share and login handlers, and the JS function names are part of the contract with the web page. Either change goes beyond a readability fix, and it is the kind of change that can break the bridge without anyone noticing. Parameter names are local to each method, so renaming them changes nothing for callers. Each rename has to cover every use inside its method body. That includes uses inside the anonymous `Runnable` and the lambda, which capture the parameter, and the `Log.e` calls.

Edge cases are few. Each parameter is never reassigned, so capturing it in the inner classes still compiles after the rename. I need to check that no new name clashes with a field or local in scope. The main one to watch is the `json` local in the else branch of `saveImageCallback`, which I avoid as described above. The string concatenation stays the same, quotes included in `shareFinish`, so every page receives the same scripts as before.

No other files need changes. A test, or at least a manual check, should confirm that each callback still produces the same JavaScript string for a given input. For example, `shareFinish(1)` should still call `shareWithAppCallback('1')`. `saveImageCallback` should still send both `saveImageCallback` and `saveImageCallback2` when `saveImgType` is 0, and the map-based payload otherwise. `submitOrderId` should still serialize the value under "orderId" with an empty "tmpId".